The image viewer and video player activities still cast every view lookup to its concrete type: the floating action menu and its buttons, the pager, the player view, the ad views and the ad container. Since findViewById is generic, these casts are noise, and lint flags them as redundant. The goal is for both activities to do their view lookups without these casts, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In ImageViewer's setup, each findViewById result is cast before assignment: fabMenu to FloatingActionMenu, the save, wall, rep, dlt and share buttons to FloatingActionButton, viewPager to HackyViewPager. In the ad loading method, the adf container is cast to FrameLayout. A few nearby lines, such as adView and fallbackAdView, already assign the result directly without a cast. That only compiles because findViewById is generic over its return type, which probably means the project compiles against API 26 or later. Given that, the remaining casts do nothing at runtime, and dropping them lets the compiler infer the type from the target variable or field.

The plan is simply to delete the casts and leave every declared type as it is. Nothing about control flow changes. Importantly, the comment about setAdapter coming before the jump to position, and the removeAllViews call before adding the Facebook banner, both stay exactly as they are. One edge case matters: inference only works when there is a typed target. Any place that chains a call straight off findViewById, or passes the result as an argument, would still need a cast or an explicit type parameter. The lines I am editing are all plain assignments, so this does not apply to them.

VideoPlayer has the same pattern in its menu, FAB, player view and banner setup, so I clean it up at the same time for consistency. There is no behaviour to test here. A compile plus a quick launch of both screens, checking that the FAB menu, the pager or player, and the banners still appear, is enough.